The inquiry screens fetch patient details with an RxJava call, but nothing cancels it when the screen closes. The request keeps running, and its result can still reach views on an activity that is already gone. Each screen should cancel its pending request when it is destroyed.

In Begin_Inquiry_PersonAndMarryAndFamily the patientDetails-style call subscribes with an anonymous Observer<PatientInfoBean> whose onSubscribe is empty, so the Disposable is dropped. Because results come back on the main thread and touch views, a late response after the user leaves can update a finished activity and keep it alive until the request ends. The same pattern appears in the sibling inquiry activities, so I'll fix them all the same way.

This activity holds a single subscription, so I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy before calling super. I'll null-check it, since the activity could be destroyed before the subscription starts. Screens that may hold more than one subscription, like Treatment, Preview and Begin_Inquiry, can use a CompositeDisposable cleared in onDestroy instead. A test should check that destroying the activity while the request is still pending means no result reaches onNext, and that destroying it before any subscribe does not crash.